The receiver compares remaining quota against 100 MiB and 10 MiB thresholds using raw 1024 * 1024 arithmetic. The same byte-to-megabyte factor is also written out inline in the notification code. The factor should be defined once and shared, so the thresholds and the displayed megabyte values cannot drift apart.

In CommerceReceiver, two checks use the factor inline. The parsed remainingQuota is checked with `< 100 * 1024 * 1024` before setWarningFlags and the QUOTA_WARNING intent to NotificationService. Long.valueOf(mRemainingQuota) is checked with `< 10 * 1024 * 1024` before the 10MWARNING preference. NotificationService and NotificationActivity divide the byte count by (1024*1024) to get the megabytes they display. Because each place states the factor separately, a change in one place could silently disagree with the others.

I'm replacing both literals with a shared megabyte constant in QuotaUtils, the utility class the notification code also draws on. The other places that use this factor are moving to the same constant at the same time. The comparisons stay strict less-than and the multipliers 100 and 10 stay as they are, so behaviour should not change. One thing I still need to check is the constant's type. If it is an int, 100 * it is still well within int range, but a long is cleaner beside Long.valueOf.

A test should pin that a quota just under 100 MiB triggers the warning path and one exactly at 100 MiB does not. It should pin the same boundary at 10 MiB.